The saved property list presentation code no longer lines up with the types it uses. The UI model passes named arguments and calls methods that the state classes, sort and filter modal models, UI state mapper, snackbar model and use cases do not declare, so the saved-properties screens probably fail to build. I want every call site brought in line with the names those types actually declare, without changing how the screen behaves. Sorting, filtering, collaboration, sharing, dialogs, the widget and pagination retry must all work exactly as before.

Right now `PropertyListUiModel` builds and copies its states with names that these types do not use. It copies `Data` and `NoProperties` with `dialogState` and sets `widgetVisible` on `Data`. It opens the sort modal with `currentSort` and `onApplySort`, and the filter modal with `numberError` and `onApplyFilters`. It calls `useCase.applySort`, `useCase.applyFilters`, `unsaveCollaborator` and `createInvitationUrl`. It builds snackbars with `onAction`. It calls the mapper with `previousSort`, `previousFilters`, `shouldShowWidget`, `hasSeenCollaborationTooltip` and `onRetry`, and builds `PropertyListActions` with `onUnsave`, `onCard` and similar names. None of these match the declarations, so this file needs to be brought back in line with them.

I am treating the declarations as the source of truth and fixing the callers. I could rename the declarations to suit this file instead. But the mapper, the Compose screen and `SavedHubViewModel` also need to move to the declared names: `dialog`, `isWidgetVisible`, `actionClicked`, `updateHubState` and the rest. Renaming the declarations would ripple through all of those consumers. Aligning the callers keeps every other file consistent with one another. `PropertyListActions` and the mapper call use named arguments, so reordering the action lambdas changes nothing at runtime. Each lambda still points at the same handler. The card-note and action-panel note clicks still pass `SavedPropertiesModule.PropertyCard` and `SavedPropertiesModule.ActionPanel` respectively.

Two call sites involve more than a rename. First, the filter use case apparently expects domain types, not UI ones. So in `onFiltersSelected` I cast to `FavouritePropertiesUseCase` and convert each value with `filtersMapper.toTransactionDomain`, `toPropertyTypeDomain` and `toLocationDomain`. That cast assumes only the favourites flow reaches this path. I still need to check what guards the surrounding code, because a plain cast will throw for any other use case. Second, the collaborator call becomes `removeCollaborator(collaboratorId, action == CollaboratorAction.Remove)`. The enum collapses into a boolean, so every action other than `Remove` passes false. The `when (action)` that follows on success still branches on the original enum, so the follow-up handling per action stays as it is.

The sharing path only changes its method name to `requestShareLink`. The modal still shows loading, dismisses and tracks on success, and shows a retry snackbar on failure. The snackbar's retry now goes through `actionClicked` but still calls `onInviteOthers`. `mapSnackbar` now takes its lambda as `onPaginationRetry`, and its result is still pushed only when it is non-null. The delete flow still snapshots the current state with the dialog cleared, now via `dialog`, before it sets loading.

Beyond this file, the mapper needs the same treatment for its own constructions: the snackbar, the max-supported dialog fields, and the `NoProperties` and `Data` fields. `SavedHubViewModel` needs the factory callbacks renamed and `isBackNavigationAvailable` read as a property. The screen needs `getState()`, `getCollaborationModalState()` and `onInvite`. Existing tests that name the old parameters or use-case methods in fakes or verifications will need updating too.

Tests should pin down the behaviour that sits behind the renames. Choosing a sort should reach `sortProperties` with the selected option. Choosing filters should reach `applyFilters` with the mapped domain transaction, property type and location. `removeCollaborator` should get true for `CollaboratorAction.Remove` and false for the other actions. A failed share-link request should produce a snackbar whose `actionClicked` calls `onInviteOthers` again. `hideWidget` and the dialog dismiss should flip `isWidgetVisible` and `dialog` on the right state variant.